When an and-not query is converted to its form representation, each excluded part is wrapped in a "not" node that is assembled by hand, separately from how a genuine NOT query is converted. The two forms can drift apart. Excluded parts should come out exactly as a real NOT query over that part would, so anything reading the form treats both the same.

Right now asAList converts every subquery into subs first. For a TwoListQuery it then walks from mList1.length to the end and replaces each entry with a fresh HashtableAList that carries only a "type" of "not" and a one-element "subqueries" array. For other queries the loop starts at subs.length, so nothing is replaced. That hand-built node duplicates the NOT case of asAList without going through it. Any extra keys, or any later change to how NOT is serialized, would silently not apply to and-not exclusions.

I plan to compute the required count once. Subqueries below it are converted as they are. Each excluded one gets wrapped in a UnaryQuery with Query.NOT and sent through asAList, so there is one code path. I pass 0 for the three trailing constructor arguments. Their meaning is unclear from here, so I still need to check that zeros are acceptable for a synthetic node and don't leak bogus values into the output. The edge cases are an empty mList1, where everything becomes "not", and a non-TwoListQuery, where nothing is wrapped. A test should check that an and-not's excluded entries equal asAList of an equivalent NOT query, and that the order of the entries is kept.